When a visit is finished, or the second request in this screen runs, the app can sometimes show the wrong outcome. The request's result or error message can be wiped before it is shown. The outcome on screen should always match what the request actually returned.

In both request paths, the executor task posts a runnable with runOnUiThread. That runnable creates a new RequestResult and shows the loader. The background thread then goes straight on to run the request and fill requestResult. Called from a worker thread, runOnUiThread only queues the runnable, so it can run on the main thread after the worker has already written the result. The fresh RequestResult then overwrites it, and the later success or error handling reads an empty result. The visibility changes are fine where they are. Only the reset is misplaced.

The simplest fix is to assign requestResult on the executor thread, before anything is posted. The loader toggling stays in the posted runnable. I would rather not block the worker until the UI runnable finishes, because that is more machinery than the problem needs. AddCustomerFragment probably has the same race and needs the same fix. Sender probably also needs setDoOutput(true) when a body is written in a POST. A test should delay the main looper and check that the result set by the request survives until the UI reads it.